The home screen's timer task is written with unclear short type and helper names, so it is hard to see which dispatcher and scope each tick launches into. It should use the standard coroutine names, like the classes it works with, so that its behaviour can be read and reviewed directly.

On each tick, run() stores jn.q0_2.a in a local typed qn.c_2 and never uses it. It then calls androidx.activity.q_2.s with a scope built by jn.d0_2.a(on.r_2.a), passing a new HomeTimerAction for the fragment. HomeTimerAction is switching on.r_2.a to Dispatchers.getMain() in its own launch, so on.r_2.a is probably the main dispatcher. jn.d0_2.a is probably the plain scope factory. I'll write the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and type the local as CoroutineDispatcher. That makes run() match the naming HomeTimerAction now uses.

This is a naming change only. It is not a fix. Each tick still builds a fresh scope that no lifecycle cancels. HomeTimerAction does the real lifecycle scoping, and that part is worth a separate look. I still need to check that jn.q0_2.a really is assignable to CoroutineDispatcher. The launcher q_2.s keeps its unclear name for now. The class has to compile, and a test should pin down that each tick still dispatches a HomeTimerAction on the main thread.